Several pieces of state in the user-list view model (the cached users, search condition, event queue, visible users, the mutable UI state and the cached flag) are private. Other code in the same module, such as the callback dispatching code and tests, needs to reach them directly. They should be visible within the module without joining the view model's public API or changing its behaviour.

Right now `cachedUsers`, `searchCondition`, `eventQueue`, `visibleUsers`, `mutableUiState` and `isCached` are all `private`. So only the class itself can read or set them, and code elsewhere in the module has no direct way in. Related classes are being opened the same way. `ChoosableItem`'s title and checked flag and the comment list view model's `loadedComments` and `loadJob` are getting the same treatment. The dispatcher file is being switched to plain property reads, with a file-level suppression for visibility. I want module-level access, and `internal` is the narrowest modifier that gives it. Making them public would leak mutable internals such as `mutableUiState` into the outward surface, next to the read-only `uiStateFlow` that is meant to be the public face.

Only the modifiers change. Types, initial values and the init-order comment around `isCached` stay as they are, and `sortOrder`, `userList` and `_muteEvents` stay private. One thing to keep in mind: module code can now write `cachedUsers` and emit into `mutableUiState`, so callers must respect the same invariants the class assumes. A test should access these members from within the module and confirm that their defaults match what the view model exposes, for example that `uiStateFlow` reflects `mutableUiState`.